The widget card's option rows build their click handler from a class named `p.P_2`, which says nothing about its purpose. Readers of the card code have to open that class to learn that it handles an option-row selection. The name should make the row-click role plain at the call site, with no change in behaviour.

In `WidgetCard`, each option row gets a selectable modifier through `d5.g_2.p(rowSize, isSelected, role, ...)`. Its click action is a `p.P_2` built from `onOptionSelected`, the `option`, the `MainViewModel` and the `WidgetConfiguration`, with kind 4. According to the class's own doc comment, kind 4 tells the card which option was chosen and saves the option's number as the configuration's colour type. That meaning is hidden behind an opaque name, so I want to rename the class to `OptionRowClick`. The constructor signature, fields and kind argument stay exactly as they are.

The rename lands in the class file, which moves to match. The card's call site changes too, and so does the nearby comment that names the handler. Other constructions of `p.P_2` probably exist, perhaps with other kind values, and I still need to search for them and update them. A behaviour test isn't really needed. Compiling is enough to confirm no reference to the old name remains, along with a quick check that selecting a row still updates the colour type.